Several activity tests each fetch the connectivity service themselves, with slightly different code, to take the device offline and back online. The offline setup should read the same way in every test, so new offline tests stay short and behave consistently.

Right now the inbox scroll test gets a ConnectivityManager from the inbox activity through getSystemService. It keeps that in a local, saves the active NetworkInfo, sets it to null through the shadow, and restores it later. SplashScreenActivityTest and OpenUrlLinkActivityTest instead go through RuntimeEnvironment.getApplication(). RateBusinessActiivtyTest has its own private connectivity() helper for this. So there are three spellings of one lookup. I'll move that helper into AppTestCase as a protected method with a short doc comment, drop the private copy, and have every offline test call it.

The inbox test will then ask the application for the service, not the activity. I expect Robolectric to return the same shadowed ConnectivityManager either way, but that still needs a check. The test already asserts the toast text when offline and the growth to 12 groups after coming back online, so it shows whether the switch works. After the change, the now-unused ConnectivityManager and RuntimeEnvironment imports come out of the test files that no longer need them.